Skill's API and comments do not match what the code does. The method behind the "tiêu hao:" (consumption) line in the skill detail panel is called getPower, although it returns the skill's scaled cost. The class comments also refer to a lookup and a player field by names that no longer match the real accessor or the `type` field. The status and row drawing wrap getName() in a pointless String.valueOf. The method should be named for what it returns and the comments corrected, so readers stop mistaking cost for damage. Behaviour and displayed text must not change.

Skill has a method, getPower, that reads the SkillDatabase entry for kindId. When extra is positive it returns (cost + extra * level) * 10000. Its own javadoc calls this a cost: "base 5, per level 2, level 3 gives (5 + 6) * 10000 = 110000". The one caller I know of, ConsumeItemPanel, divides the result by 10000 and prints it after "tiêu hao:". So the value is a resource cost, not power. Anyone who later adds a real damage or strength figure would be misled by the name.

I plan to rename it to getCost rather than leave it and add a comment. The name is the only thing a caller sees at the call site, and a comment on the declaration does nothing in ConsumeItemPanel. Adding a getCost that delegates to getPower would leave two names for one value. The body stays the same, including the raw-level rule the javadoc describes. ConsumeItemPanel has two call sites, one building a new TextLabel and one updating label.text, and both need the new name. I still need to search the project for any other getPower callers on Skill before removing the old name, because a missed one will not compile.

Two comments also drift. The classOffsets javadoc says the prerequisite index is used "in Game.getSkill for the player's class". The accessor the class actually indexes is, as far as I can tell, Game.getAbility, and I'll confirm that before committing the wording. In drawStatus the comment speaks of a "heroClass other than 0 or 1", but the branches test Game.getPlayer().type == 0 and == 1. The comment should say type, so it reads the same as the code. Its claim that other values draw nothing still holds, because there is no else branch.

The string building in drawStatus and in the list-row drawing wraps getName() in String.valueOf before passing it to new StringBuffer. If getName returns a String, the wrap is redundant, and removing it leaves the same text for any non-null name. The edge case is null. String.valueOf(null) produces "null", while new StringBuffer((String) null) throws. I need to check that getName cannot return null, presumably because it comes from the database entry for kindId. If it can, I'll keep the wrap there instead of changing what a bad entry does. The rest of those expressions stays as it is: the hard-coded cap of 10, the "+bonus" suffix from warriorSkillBonus or mageSkillBonus, the " Chưa học tập" fallback for level 0, the colours, and the anchors.

The same cleanup pattern is going through the neighbouring panels: EnhanceCostPanel, UpgradePanel and StatComparePanel drop the same redundant String.valueOf wraps, and UpgradePanel's and StatComparePanel's comments are brought in line with the real field and method names. Keeping Skill consistent with them is part of why I'm doing it now rather than piecemeal. None of those files calls getPower as far as I know, but the project-wide search will settle it.

A test should pin the numbers, not the name. For a skill whose entry has extra greater than zero, getCost must return (cost + extra * level) * 10000, so cost 5, extra 2, level 3 gives 110000. The other branch must return whatever it returned before. The consumption label should still read "tiêu hao:" followed by getCost() / 10000 and the category name for the player's type. drawStatus output should be byte-for-byte identical for type 0 and type 1, at level 0 and at a positive level with and without a bonus.